Several spots in the repair screen's code compare against bare numbers: an SDK level of 24 in the camera-capture path, and a result code of 0 in onActivityResult, whose meaning only a comment explains. Readers have to know or look up what these values mean. They should use the platform's named values so the intent is obvious, and behaviour must stay the same.

In RepairFragment, the capture method checks `Build.VERSION.SDK_INT >= 24` before building the photo URI through FileProvider. onActivityResult returns early when `resultCode == 0`, and a comment has to explain that 0 is RESULT_CANCELED. Both are magic numbers. The same cleanup runs elsewhere in the app: HomeFragment's `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the adapter's item types `1`/`2` become TEXT/IMG constants on the bean. I want this file to match. I use `Build.VERSION_CODES.N`, which is 24, and `Activity.RESULT_CANCELED`, which is 0. That means importing `android.app.Activity`. The comment can lose its "0 is RESULT_CANCELED" note, since the code now says that itself.

I'm not adding a local constant, because the platform already names these values, and wrapping them would only add indirection. The logic stays exactly the same: the condition still uses `>=`, and the early return still happens before `data` is read, which matters because `data` may be null after a cancel. A test only needs to confirm that a canceled result still returns before anything touches `data`, and that API 24 and above still takes the FileProvider branch.